The media message bottom sheet sizes its window using bare -1 and -2, with a comment needed to explain what those numbers mean. Replace them with the named layout constants so the intent reads directly from the code. Behaviour must not change.

In MediaMsgOperationActivity's creation path, after requestWindowFeature and setContentView, the window is sized with getWindow().setLayout(-1, -2), then given bottom gravity and made to finish on an outside touch. The values -1 and -2 are the raw numbers behind MATCH_PARENT and WRAP_CONTENT. The only thing making that clear is a comment, and a reader who skips it sees two unexplained integers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment can drop its decoding of the numbers and keep only the intent: full width, as tall as its content, pinned to the bottom. The constants hold the same values, so the window's size, gravity and outside-touch behaviour stay exactly as they are. The setGravity and setFinishOnTouchOutside calls don't change, and nothing outside this file needs to change. No new test is needed. If one exists, it should still find the sheet full-width, content-height and bottom-aligned.